The app's null checks and uninitialized-property checks call a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics, which the code already depends on. These calls should go through the standard runtime, so there is one source of these checks and the local duplicate can be dropped.

The code throughout the app guards values with `Checks.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `runtime.Checks`. In MyApp, the reflected `Typeface` `MONOSPACE` field is checked this way before it is made accessible and overwritten with the app font. Those method names and argument shapes match `kotlin.jvm.internal.Intrinsics`, and the code already imports `kotlin.jvm.internal.Ref` and `kotlin.io.CloseableKt`. So the local class probably just duplicates the Kotlin runtime.

The change is mechanical. In each file I swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call's arguments, including the long message strings. That should leave null-check messages as they are, provided the local helper built them the same way, which needs a look. Several files are involved: DeleteConfirmListener, SplashActivity, StatusStorage, PermissionDialogListener, PermissionActivity, and probably others. I need to search the whole project for any remaining `runtime.Checks` references before removing that class. The build compiling with no leftover imports is the main check, plus a quick launch to confirm the font override still applies.